When the similar-photo scan finishes just as a poll tick comes in, the screen can stop updating while the banner still says it is scanning. The animation goes away and the groups appear, but the banner never switches to what was found. The finished screen should always show the found-count banner, in step with the empty view, the groups list and the clean button, so users aren't told a finished scan is still running.

Each poll tick goes through `ScanProgressMapper`, which reads `SimilarImageStore.scanFinished` to choose the banner text: scanning, or the found counts. `ScanProgressSubscriber` then reads `scanFinished` a second time to decide whether to dispose the subscription and tear down the animation. Those two reads can disagree. If the scan ends between them, the mapper hands over the scanning text and the subscriber still sees the scan as finished. It disposes `activity.subscription`, so no later tick ever writes the found banner, and the screen is left half updated.

I want the flag read once per tick. The mapper will turn the tick into that Boolean and do nothing else. The subscriber will act on the value it is given and never read the store's flag itself. It will call `showTotalSize` on every tick, return early while the scan is still running, and on the finishing tick set the banner from `R.string.similar_found` with `imageCount` and the group count before disposing and updating the views. I keep the mapper's constructor signature so whatever builds it does not have to change, even though it no longer uses the activity. Ticks no longer write the scanning text. I still need to check that the banner starts out with that text from the layout or the activity.

The tests should pin down that once the animation is gone, the banner holds the found text and the group count matches. The similar-photos and WhatsApp tests move from idling the main looper to `TestFlow.passTime`, probably so that the timed poll ticks actually fire under Robolectric. The WhatsApp test also follows into its activities through `TestFlow`.